Every Robolectric job test in the app, including the menu browse test, repeats the same setup and teardown for the fake backend. Each one starts a BackendServer on a free port, writes a test ANDROID_ID into secure settings, points the "app.base.url" system property at the local server, then clears the property and stops the server afterwards. Because of this copying, a fix or tweak to backend wiring has to be repeated across many files, and the copies can drift apart. I want one shared piece of test infrastructure that each test opts into, with the same behaviour as today.

Right now MenuBrowseJobTest holds a lateinit `server: BackendServer`. In its @Before it starts the server on port 0, sets Settings.Secure.ANDROID_ID to "test-device" through the Robolectric application's content resolver, and sets "app.base.url" to the loopback address with the server's port. Its @After clears the property and stops the server. The gift, payment, rewards, profile and events tests carry the same block word for word. I plan to move it into a JUnit rule, BackendRule, in the com.evnemex.app.start package next to StartTest. Each test then declares it with @get:Rule and reaches the server through a `server` getter, so the existing test bodies that call `server` keep compiling unchanged.

I prefer a rule over a shared abstract base class. Some of these tests already have their own shape, and ProfileScreensJobTest keeps an @After of its own, so inheritance would get in the way. A rule composes with whatever else a class declares. One ordering detail matters. The rule's setup runs before @Before methods and its teardown runs after @After methods. That is fine here because no remaining hooks depend on ordering relative to the server. It is still worth a look in the profile test.

The rule has to use the Robolectric application, so it must run inside the Robolectric runner, and it does, since the rule applies per test method under RobolectricTestRunner. Teardown has to clear the property and stop the server even when a test fails, so the rule should do that in a finally block. With the helper gone, the Settings, RuntimeEnvironment, BackendServer, Before and After imports become unused here and should be dropped. The existing job tests themselves are the check: they should still pass against the server the rule supplies.